Right now each activity that fires its own network request has to keep a Disposable field and override onDestroy to release it. Some of them check isDisposed and some don't. I want the base activity to release requests a page subscribes to itself when the page is destroyed, so subclasses stop repeating this and can't forget it.

BaseActivity's onDestroy only dismisses the loading dialog. Because of that, UserAgreementActivity, MyCertificateActivity, PrivacyAgreementActivity, ReferralBonusActivity and QuestionActivity (through BaseMvpActivity, which probably extends BaseActivity) each keep a Disposable field and override onDestroy just to dispose it. The guards differ between them: QuestionActivity checks only for null, the others also check isDisposed. I'll put a CompositeDisposable in BaseActivity and add a protected disposeOnDestroy(Disposable) that wraps the subscribe call. onDestroy disposes the composite before dismissing the dialog. CompositeDisposable fits better than a single field because a page can hold several requests. After dispose, add disposes any new request right away, so a late subscription can't leak.

Every subclass drops its field, its Disposable import and its onDestroy override. The remaining subclasses that aren't converted yet still need a look. A test should check that a request registered this way is disposed after onDestroy, and that one registered after destruction is disposed immediately.